In TestPaperFragment, several private setup methods have names that say nothing true about what they do. Some even borrow the names of refresh and load-more callbacks. One creates the view model, another builds the views, another wires a click listener on the term text, and one has an unclear numbered name. Anyone reading or debugging the fragment is easily misled. The methods should be renamed to describe their real jobs, with no change in behaviour.

The fragment's private method names do not match what the methods do. The method called `onRefresh`, invoked from the creation path, actually obtains `PaperViewModel` through `ViewModelProviders` and attaches the result and papers observers. The method called `onLoadMore`, invoked from `onActivityCreated`, builds the views. It calls `doRefresh`, which only sets the click listener on `binding.termText` to open the term dialog. It then sets up the loading layout and calls `initRecyclerView8`, which creates the `TestPaperAdapter` and list layout. Last, it conditionally requests data and sets up tabs. The class extends `BaseRefreshFragment`, so names like `onRefresh` and `onLoadMore` look like overrides of real refresh and paging callbacks. That is probably the most dangerous confusion.

I'll rename each method to describe its job: `initViewModel`, `buildViews`, `initTermText` and `initPaperList`. This is better than just adding comments, because the existing comments already explain the ordering constraints and the names still contradict them. The call order stays exactly as it is. The view model must exist before any `requestData`, and views need the binding from `onCreateView`. The `firstArg == secondArg` check stays untouched.

Before renaming, I still need to check that `BaseRefreshFragment` doesn't declare `onRefresh` or `onLoadMore` itself. Because these methods are private, they cannot override real base-class hooks, so renaming them cannot change which code runs. All callers are inside this class, so nothing else needs updating. A test should confirm the observers are registered after creation and that the term text click still opens the dialog.